In the team birthday/anniversary search, a "no results" state sticks after the user clears the search text. It stays until the search view is closed. Clearing the query should drop that state right away, so the empty-results indicator no longer shows once there is no query.

In the query-text listener, the code only acts when newText.length() >= 1. It calls filterMyTeam and then sets teamSearchFound to true if myTeamSearch is non-null and empty, and to false otherwise. When the text becomes empty, nothing runs, so teamSearchFound keeps whatever the last non-empty query left. The comment admits this: only onClose resets it. A user who types a query with no matches and then deletes it probably still sees the "not found" state over the unfiltered list.

The simplest fix is an else branch that sets teamSearchFound to false when the text is empty, and the comment changes to match. I am not calling filterMyTeam with empty text here, because I do not know how it handles that, and restoring the list is a separate concern. The onClose reset can stay. A test should type a query that matches nothing, check that teamSearchFound is true, clear the text, and check that it becomes false.